The group-membership record is misleading. Its two fields are called groupCount and memberCount, and its doc calls them counts. In fact every caller puts a group id and a contact id in them, and the DAO and provider write those values to sys_groupId/contact_abId and DATA1/RAW_CONTACT_ID. Anyone reading the code has to rely on comments to learn that "count" means "id". The record and its callers should say what the values actually are. Behaviour must not change.

Today GroupStats holds groupCount and memberCount, and its doc describes them as group and member counts. Every use treats them as identifiers. The manager and repository fill memberCount with a contact id and groupCount with a group id. The DAO's insertGroupMembership, updateMembershipGroup and removeMembership map getGroupCount to sys_groupId and getMemberCount to contact_abId. The provider maps them to DATA1 and RAW_CONTACT_ID. Some of the comments exist only to explain that mismatch. I am renaming the fields and accessors to groupId and contactId. I prefer that to adding more comments, because the names then carry the meaning and the explanatory comments become plain restatements. Each getter keeps its position, so the SQL where-clauses and ContentValues keys stay exactly as they are, and only the accessor names change.

Because the setters are renamed too, every caller has to move in the same step. That covers the manager loop, the repository's add, remove, move and single-contact paths, and the provider's insert, update and delete. Other unseen uses probably exist and still need a search, since the compiler will flag any leftovers. The main risk is swapping the two values by accident, so contact_abId must still receive the contact id. A test should insert a membership with distinct group and contact ids, then check which column holds each. It should then update and delete that membership and confirm the same row is matched.